The dialog helper's method names say little about which dialog appears (a "choice" dialog, a "message" dialog), so callers are hard to read. The helper is getting names that describe each dialog's button layout, and every caller, including the document-list click handling, must keep showing the same dialogs.

The document item click listener branches on `user.doctorStatus`. For statuses 1 and 7 it calls `DialogHelper.showChoiceDialog` with the no-auth text, the buttons "下次再说" and "马上去认证", and an `AuthDialogListener`. For status 2 it calls `showMessageDialog` with the auditing text and a null callback. The dialog helper's names are changing: the two-button prompt becomes `showTwoButtonDialog` and the plain single-button notice becomes `showSingleDialog`. Other callers such as the auth-status check in `AppUtils` are moving the same way, so this listener has to follow.

The risk is that `showMessageDialog` still exists in some form, because other code still calls it with an activity, an id, a message and a callback. Leaving the status-2 call as it is could therefore still compile but bind to a different dialog, or a different overload when the callback is null. I move it to `showSingleDialog` explicitly. The status-3 path stays the same. A test should pin down three things: statuses 1 and 7 show the two-button prompt wired to `AuthDialogListener`, status 2 shows the single auditing notice with no callback, and status 3 still goes through `AppUtils.checkNotExperience`.